The course list screen with the all, learning, not-started and ended tabs misbehaves after the activity is recreated, for example on rotation or after the process is restored. The fragment manager brings back the tab fragments it already had, but the screen does not know about them. It appears to add a fresh set on top, so duplicate fragments pile up, and older ones can stay visible behind the selected tab. After recreation each tab should still own exactly one fragment, and picking a tab should show only that tab's list.

In `initData`, `MyCourseActivity` starts with an empty `fragmentList` and then checks `allFragment == null` to decide whether to build the fragments with `MyCourseFragment.newInstance`. After a recreation the fields are fresh and null, but `getSupportFragmentManager()` has already restored the fragments it held before. The activity probably creates and adds a new set on top of them. The restored ones are untracked, so tab switching can only hide or show the new instances, and the old ones stay attached and possibly visible.

My fix is to adopt the restored fragments before that null check runs. In `initData` I walk `getSupportFragmentManager().getFragments()`, pick out the `MyCourseFragment` instances, and read each one's `in_type` argument. The server codes are 1 for all, 3 for learning, 2 for not started and 4 for ended. Each fragment goes back into its field (`allFragment`, `learningFragment`, `noClassFragment`, `classEndedFragment`) and into `fragmentList`. Then the existing `if (... == null)` creation paths skip work that is already done. I could instead find the fragments by tag or by reading saved state, but I'd need to check that fragments are ever added with tags, and the type argument is already there on every instance. Filtering on `instanceof MyCourseFragment` also leaves out any other fragments the manager may hold.

Some edge cases still need a look. If a fragment has no arguments, `getArguments()` would be null, but `newInstance` presumably always sets them. The order of `fragmentList` after recreation follows the manager's order rather than creation order, so I have to check whether anything indexes into that list by position. I also need to make sure the other creation branches add only the fragments that are still missing.

For the test in `CoursesTest`, I keep the `ActivityController` so I can call `recreate()` after the existing tab checks. Then I assert that the manager holds exactly four fragments, click the ended tab, and assert there are still four. Finally I check that every restored fragment except `classEndedFragment` is hidden. That pins down both failures: duplicates and fragments that stay shown.